ApiBaseCallback and ApiBaseResponse are turning into generic types, and the points list model no longer compiles against them. It still uses the old raw forms. PointsModelImpl needs to use the parameterized forms, like the other models, while reporting success and failure exactly as it does today.

Right now PointsModelImpl.loadPointsList takes a raw ApiBaseCallback and subscribes a PointsListObserver that extends BaseObserver<ApiBaseResponse>. Its onSuccess forwards result.data to callback.onSuccess when NetUtil.isHttpSuccess passes and otherwise goes to the failure path. onFailure passes the error message to callback.onFailed. Since both types now take a type argument, the raw references have to be parameterized. I use ApiBaseCallback<Any?> and BaseObserver<ApiBaseResponse<*>>, the same forms as GoodsDetailModelImpl, PunchDetailModel and FeedbackModel.

I'm not adding a concrete data type for the points list. That would mean changing the PointsModel interface and its callers beyond this migration. Through a star projection, result.data comes back as Any?, which fits the Any? callback. The override signature in PointsModel probably has to move to ApiBaseCallback<Any?> as well, and that needs a check. A test should confirm that a successful response still delivers data and that a failed code check or a transport error still reaches onFailed.